The Bluetooth repo-timeout callback for Bf700RepoBase2 owners still uses opaque short names: j_2 as its base class, sw.a_2 as its interface, r() as its entry point, hy.a_2 for logging and c_2.r for launching work. Sibling timeout actions are moving to the standard Kotlin and coroutine APIs. This class should read the same way as they do, and its behaviour should not change, so the timeout paths stay readable and consistent.

Right now ReplicaRepoTimeoutAction extends j_2 and implements sw.a_2. Its r() reads the owner, logs "BT Repo Time is up" through hy.a_2.a.a and hands an InitTimerLambda built on the owner to c_2.r. That call passes e_2.p(owner.getRepoScope()), two nulls and a trailing 3, then returns o_2.a. The names are unclear. The trailing 3 probably means "use defaults for both optional arguments". So c_2.r is probably a launch with the default context and default start. The sibling actions (RepoTimeoutAction, QueueRepoTimeoutAction, CommandTimeoutAction, QueueCommandTimeoutAction) are getting the same rewrite, and this class should match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename r() to invoke(). Logging goes through Timber.Forest.d with the same message text. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not nulls plus a mask, because that states the defaults explicitly and matches the siblings. The method returns Unit.INSTANCE. The class doc comment needs its c_2.r mention updated.

I still need to check that the callers hold this object as a Function0 and no longer call r(). I also need to check that e_2.p still returns a CoroutineScope. A test should fire the action once and check two things: the log message, and that exactly one InitTimerLambda runs in the owner's repo scope.